The discount coupon presenter subscribes to the coupon list with an observer typed on a read-only List, while the model's getDiscountCouponList declares an Observable of MutableList. The observer type should match what the model emits exactly, in line with the rest of the shopping cart contracts.

DiscountCouponPresenter.getDiscountCouponList subscribes to mModel.getDiscountCouponList(uid) with an anonymous Observer<List<DiscountCoupon>>. The contract and DiscountCouponModel both declare that call as returning Observable<MutableList<DiscountCoupon>>, with the list passing through RxSchedulers.handleResult. The presenter's observer is therefore looser than the stream it consumes. It probably only works through Kotlin's variance on subscribe, and it hides the declared type. Neighbouring code now states its element types explicitly, for example myAddressList returning Observable<HttpModel<MutableList<AddressInfo>>>. So I plan to retype the observer and its onNext parameter to MutableList<DiscountCoupon> instead of loosening the model.

The behaviour stays the same. An empty list still calls mView.contentLoadingEmpty(), completion still calls mView.contentLoadingComplete(), and the other callback, probably onSubscribe, still calls mView.contentLoading(). The non-empty branch passes the list on somewhere, and the View method it reaches still needs a check that it accepts a MutableList. A test should pin down that the empty-list and non-empty paths call the right view methods and that completion still reports loading complete.